The notification panel tests reach the panel from the tutor home in an awkward way. The helper opens the panel once, reaches into its presenter to trigger an org-details fetch by hand, waits for the result, and then opens the panel a second time. That hides whether the app's normal sign-in path loads the org's notification panel setting on its own. It also leaves the helper private, so the upcoming create-notification tests cannot reuse it. The helper should wait for the app's own org-details fetch and open the panel just once, and other test classes should be able to call it.

Today panelFromTutorHome is a private instance method that uses the test's backend field. It signs in as "9000000001", waits for the toolbar image in toolbar_items_layout, and clicks it. It casts the result to NotificationPanelActivity and calls panel.presenter.fetchOrgDetails(false), then waits until the presenter's data manager has org details JSON. Only then does it click the toolbar item again and return the next activity. The comment on that code says sign-in stores no org details yet. Now the launcher fetches the org's details during sign-in, so the manual fetch and the extra panel are no longer needed. They also make the test stand in for app behaviour instead of checking it.

My plan is to drop the presenter call and the first panel. I will instead wait until the application's data manager reports non-null org details. I reach it through ValmeraApplication's getTracingComponent().dataManager() on home.getApplication(), so the wait reads the same store the panel reads. I still wait for the toolbar image before clicking, because that item comes from the backend and may arrive later. The method becomes static and package-visible and takes the Backend as a parameter. That way CreateNotificationsTest, in the same package, can call NotificationsTest.panelFromTutorHome(backend) from its createScreen helper. The two existing tests here change to pass backend explicitly.

One risk is that waitFor never returns if the launcher fetch does not actually happen on this path. If so, it should fail visibly rather than fall back silently. The existing assertions still have to hold: that the panel is a NotificationPanelActivity, that the received notices appear, and that the sent tab lists "Physics moves to 5 pm". The create tests will also depend on this helper reaching a panel whose create button becomes shown.